When a session reuses a cached runtime instance, INSTANCE hands it back with its variables as the previous call left them. Stale state then leaks from one invocation into the next. Every instance that INSTANCE returns, whether cached or new, should start with its variables reset.

Right now INSTANCE in ABC_VAL_CAUSA_BAJA_ESTABL_cl calls getRuntimeCache with the class name. It constructs a new instance and calls init only when the cache returns null. A cached instance goes back untouched, so its variables still hold whatever the last run put there. The javadoc even describes that behaviour. Since init creates the variables for a new instance and resets them for a cached one, the fix is to move the init call out of the null branch so it runs on every path. The other option would be a separate reset call on the cached path, but that splits one concern into two places when init already covers both cases.

The comment has to be updated to match. The same pattern appears in many other generated runtime classes, and each needs the same edit, including the ones that return early from the cached branch. A test should call INSTANCE twice in one session with a cached instance, change a variable between the two calls, and assert that the second call returns that same cached object with the variable reset.